The interface behind the remote-control point-selection screen is called `ScheduleView2`. The name says nothing about its role, and it reads like a stray duplicate of the view interfaces. Give it a name that ties it to this screen so readers can tell what it is for. Behaviour must not change.

The fragment gets its viewModel lazily from Koin, with `parametersOf(this)`. The binding is lazy with `LazyThreadSafetyMode.NONE`, and it is typed as `ScheduleView2`. That interface lives in `app.presenter2`, extends `ActivityView`, and is implemented by `RemoteControlSelectPointsPresenter`. The fragment itself implements `VisitScheduleView`, so it is easy to misread `ScheduleView2` as a second view interface when it is really the presenter-facing contract. Renaming it to `RemoteControlSelectPointsContract` pairs it with the presenter and fragment names. I want a rename here, not a merge into `VisitScheduleView`, because the two interfaces play opposite roles.

The interface file moves to the new name. The presenter's supertype and import change, and so do the fragment's field type and import. The lazy mode, the Koin lookup and the comment about main-thread access stay as they are. The Koin module probably binds the presenter by the old type, and it has to be checked and updated. If it isn't, the build fails at compile time, because the old type name no longer exists. A test should pin down that resolving this type with the fragment as a parameter still yields the presenter.